The plan screen's navigation directions don't follow the project's conventions. They import NonNull from a `markers` package instead of the AndroidX annotation, and their methods are named `toX` instead of the full action-style names. Align them so callers and tooling find consistent, standard names.

PlanFragmentDirections currently exposes three static factories: toGoldMiningFragment, toInvestFragment and toMarketFragment. Each returns an ActionOnlyNavDirections for the matching R.id.action_planFragment_to_* action and is annotated with a NonNull imported from `markers`. That import is nonstandard and unclear. The short names also break the pattern the other directions classes are moving to, where each method mirrors its action id, for example actionPlanFragmentToMarketFragment for action_planFragment_to_marketFragment. Purchased and NewGame get the same treatment, and new classes for home, splash and others use the long form from the start.

I'll switch the import to androidx.annotation.NonNull and rename the three methods to the action-derived names. The bodies and action ids stay untouched. The main risk is existing callers of the old `toX` names. I still need to check those, probably in the plan fragment itself, and update them, or the build breaks. A test, or at least a compile check, should confirm that each renamed method returns directions whose action id matches its R.id.